The second playback controls view still talks to the player through an API with short, unclear names. It also still casts its controls listener to the old player controller, while the rest of playback is moving to the named ExoPlayer API and the new content player helper. On linear channels the progress bar is also wrong: elapsed time for the current segment comes out as nonsense instead of the time since the segment started.

This view should work against the named player API and the new content player. It should show correct linear-live progress, and its behaviour for play, pause, seek, track menus and error reporting should stay unchanged.

Today this view holds its player as a `u0`, keeps a `z1.c_2` window, and implements `l1.e_2` as its listener. Every call goes through one-letter methods: `n()` for play-when-ready, `d(...)` to set it, `D()` for the timeline, `H()` for the window index and `m()` for the buffered position. Track menus reach into `trackSelector.c.c[1]` and `[2]` and read `t0.a`, `s0.b[0]` and `z0.c`. The sibling `PlaybackControlView` and the player info updater are being moved to `ExoPlayer`, `Timeline`, `Player.Listener`, `TrackGroupArray` and `Format`. The new `VideoHelper` in `app.playback.ads` now implements `PlayerFrame.ControlsListener` with the newer player types. This view has to follow, or it will not bind to the same player or controls listener.

The mapping is mostly one to one. `getPlayWhenReady`/`setPlayWhenReady` replace `n`/`d`. `getCurrentTimeline().isEmpty()` and `getWindow(getCurrentWindowIndex(), window).isSeekable` replace the enablement check. `getBufferedPosition()` feeds the secondary progress. For tracks, `getCurrentMappedTrackInfo().getTrackGroups(1)` covers audio and `(2)` covers captions, iterated via `length`/`get(i)`/`getFormat(0).language`. The listener callbacks become `onPositionDiscontinuity`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onTimelineChanged` and `onPlayerError(ExoPlaybackException)`, which logs `error.type`. The "go live" branch used a cast to `e.j.b.c.j0` and called `Y()`; it becomes `player.seekToDefaultPosition()` on the interface, so no cast is needed. Every `(PlayerController) controlsListener` cast becomes `(VideoHelper)`. The `PlayerView` visibility callback is now `onVisibilityChanged`, and the playback state's period accessor is now `getSingleSessionPlayer()`. I keep the state checks on the literal 3 and 4, which match ready and ended.

The real behavioural bug is the linear-live elapsed time. It is computed as `(float) now - (float) startTime / endTime - (float) startTime`. Because of precedence, that divides `startTime` by `endTime` and subtracts the result as a stray term. The float casts also throw away precision on epoch milliseconds, probably by minutes. The comment claims the float math guards against a zero end time, but all it really does is hide the mistake. What the progress bar needs is simply `now - startTime` in `long`, with no division at all. That also removes the zero-end concern for this value. I still need to check how `progressFor` treats a negative value when the clock is before the segment start, and whether `scheduleHide` expects a position in that range.

I considered adapter shims that keep the old method names and wrap the new player. That would only defer the rename and leave two vocabularies side by side, while the sibling view is already switching outright. A direct switch is cleaner.

I am also adding `finishSeek()` and `resumeUpdates()` on the view, plus an `owner` reference inside `DpadKeyListener`. These probably give D-pad seek handling a way to clear `scrubbing` and restart the refresh through `hideRunnableAction()` without reaching into fields. I need to check that the callers are updated and that the `VideoHelper` methods `onNext`, `onPrevious`, `onPaused`, `onPlayed`, `onReady`, `onEnded` and `onError` exist with compatible signatures.

Tests should pin down a few things. On a linear item, the elapsed time is the wall clock minus the segment start, including when the end time is zero. The audio menu collects only distinct non-null languages from renderer group 1. The caption menu always begins with the disable entry. `showTrackMenu` treats audio as available only when there is more than one group. Media play/pause toggles play-when-ready and resets the tracker only when the press paused playback. Player errors reach the controls listener.